The permission prompt builds its list of permission names from the system's own labels. Those labels vary by device, Android version and system language, and they come out in English or as vendor wording. Users of this Chinese-language plugin should instead see fixed, familiar Chinese names for the permissions it asks for, such as camera, microphone and storage. Any other permission should still show its raw name.

Right now getPermissionsNameStr asks the PackageManager for each permission's PermissionInfo and uses loadLabel as the display name. It falls back to the permission string when the label is empty or the lookup throws NameNotFoundException, and it prints the stack trace in that case. The result therefore depends on whatever the device and its locale report. The prompt text around it is Chinese, so an English or vendor-specific label reads badly, and the same text can differ from phone to phone. The plugin only requests a small, known set of permissions, so I would rather own those names. I'll keep a static map from permission string to Chinese name: CAMERA to 相机, RECORD_AUDIO to 麦克风, WRITE_EXTERNAL_STORAGE to 存储.

The loop then becomes a plain map lookup. A missing entry falls back to the permission string itself, which matches the old fallback and removes the exception path. The "、" joining stays exactly as it is. The Context parameter is no longer used, but I'll keep it so callers don't change. A test should check that the known permissions come out as their Chinese names joined with "、", that an unmapped permission appears verbatim, and that an empty list gives an empty string. The PermissionTools tests around the denial prompts probably rely on this text too, so those need a look.